In MTSensorStartActivity, the BLE broadcast receiver is restricted to the app's own broadcasts only on Android 13 (API 33) and later. On older versions it is registered with no restriction, so other apps could send the same cm.vsteam.caltazo actions (end match, AI action, time sync) and drive the activity. The receiver should accept only this app's broadcasts on every supported API level.

Right now the receiver setup adds the BLE, AI-action and time-sync actions to an IntentFilter. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which registers an exported receiver. The comment even says the limit only applies from API 33. The cause is that the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On pre-33 devices, ContextCompat guards the receiver with the app's own signature permission. That is cleaner than adding an explicit custom permission by hand. The API 33 branch stays as it is.

I need the androidx.core.content.ContextCompat import, and the comment should now say the restriction covers both branches. The sibling activities (MTSensorStartBreakthroughActivity, MTCourseStartAllDeviceActivity, MTTeamMatchStartAllDeviceActivity) use the same pattern and need the same fix. A test on a pre-33 emulator should check two things: broadcasts the app sends itself still arrive, and the same action sent from another package is dropped. bleIntent and resetBleIntent() should behave as before.